In the download manager list, rows that are recycled while scrolling sometimes show a stale activity badge image or a leftover drawable next to the description text. The marker belongs to another item. Each row should show only the marker that fits its own item, whatever the row showed before.

In the adapter's bind logic, a row's description drawable and badge image are set in three branches. If the item has an activation code, the description text gets the icon_text_1 drawable on its right. If it has an activity icon URL, badgeImage is made visible and loaded. Otherwise the compound drawables are cleared. badgeImage is never hidden anywhere in this branch. The description drawable is not cleared when the icon-URL branch runs. Since view holders are recycled, a row that once showed a badge keeps it for an item with no badge. A row that once had the activation drawable keeps it when it rebinds to an item with an icon URL.

I'd rather reset both to a neutral state before the conditions than add matching else-clauses to each branch. So badgeImage goes to GONE and the compound drawables are cleared first, and each branch then only turns on what it needs. That makes the old else branch redundant. A test should bind a holder to a badge item, then to a plain item, then to an activation-code item, and check the visibility and drawables after each bind.